The personal info screen listens for "UPDATE_USER_COVER" and assumes the payload is a plain Boolean. The event now carries a structured user-header payload, so the cast fails and the screen never reloads after a cover change. The screen should refresh whenever a cover update succeeds.

Right now the observer on LiveEventBus "UPDATE_USER_COVER" takes the payload as Any and casts it straight to Boolean. When it is true, it calls viewModel.loadMyInfo(). The event is apparently moving to a richer payload, UserHeaderEvent, which carries a success flag. If the sender posts that object, the Boolean cast throws a ClassCastException inside the observer. I will import UserHeaderEvent, cast the result to it, and read .success. The existing check then gates the reload exactly as before.

I am keeping the hard cast rather than a safe cast that falls back to false. That means any poster still sending a Boolean fails loudly instead of being skipped without a trace. Every place that posts "UPDATE_USER_COVER" still needs a look, and any other observers of the key need updating too. A test should post an event with success true and check that loadMyInfo runs, then post one with success false and check that it does not.